The serial request path no longer compiles: `XAllResponse` has become a generic type, but the request executor and both await sites in `serialXRequest` (the first attempt and the retry attempt) still refer to it without a type argument. The serial request flow should build again against the generic response type. Its behaviour must stay the same: resolve with a response either way, branch on its error, and retry once when `requestEnd` returns null.

Right now `requestExecutor` returns a function whose resolve callback takes a bare `XAllResponse`, and `serialXRequest` wraps that in `UTSPromise<XAllResponse>` twice, once for the initial call and once for the retry after `onRequest(options)`. Since the type now carries a type parameter, Kotlin rejects every one of those references. The inner call already uses `request<Any>`, so the payload type in this path is `Any`. Parameterizing everything as `XAllResponse<Any>` matches that and changes nothing at runtime. I could make `requestExecutor` generic and add a type parameter to `serialXRequest`, but the public signature returns `Any?` and the data goes to user interceptors untyped. Threading a generic through would widen the API for no gain.

All four places have to agree: the executor's return type, the anonymous function's resolve parameter, and both promise/await declarations. Otherwise the lambda won't unify with the `UTSPromise` constructor. The `error` reads on `allResponse` and `retryAllResponse` should be unaffected. I still need to check where the resolve call builds the response object, and whether it infers `<Any>` or needs an explicit argument. A test should confirm two things. An error response still resolves rather than rejects and hides the loading indicator. A null `requestEnd` result still triggers exactly one retry.